When the server port is already in use, starting a server prints only a stack trace. The console carries on as if nothing went wrong and even says it is running. Separately, a join packet that is just "000" with nothing after it probably makes the server fail while reading it, so it never gets to the next packet. I want the console to say plainly that the port could not be opened, with the reason, and not claim the server runs. A truncated join packet should be ignored, with no reply, and the server should keep answering after it.

Today the Server constructor catches the SocketException from opening the DatagramSocket and only calls printStackTrace, so socket stays null. Packets.start then goes on to start the thread, and the console probably still says "Running on port …", which misleads whoever reads the window. I want the constructor to also put "Could not open port <port>: <message>" on the console. Packets should check for a null socket and return before starting, which keeps the running line off the console. Checking socket from Packets means making the field package-visible instead of private. Throwing out of the constructor would be the other way, but that would change how Packets handles the failure, and a null check is smaller. In the receive loop, any message starting with "000" goes on to message.substring(3,5), so a bare "000" probably throws. Requiring length()>=5 makes such a packet fall through without a reply.

For tests, I'll pull the dialog-answering startup into a static start(port) helper that returns the Game. Then the ping test can start a second server on the same port. It should assert that console entries 6 and 7 are "Port set to …" and "Could not open port …: Address already in use"; that message text is probably platform-dependent, so it's worth checking. In the duplicate-name test, sending "000" should get no answer. The next join attempts still get their usual codes, which proves the loop survived.